The doc module's home tile doesn't compile against the current square view objects. HalfSquareViewObject and FullSquareViewObject no longer take a click handler under the argument name this module uses. The tile needs to build again with the same style choice and tap behaviour, so document modules keep appearing on the home screen.

In newHomeItem, DocModule picks a tile from config.style. "HALFSQUARE" gives a HalfSquareViewObject, "FULLSQUARE" gives a FullSquareViewObject, and a null or unknown style falls back to the half-square tile. Each branch passes homeOnClick as the named argument itemOnClick. The click-handler parameter on the square view objects is now named homeOnClick, so these calls no longer resolve. DocDetailModule has the identical when block and needs the same rename. The card constructors elsewhere are being renamed as well, for example ObjectCustomCard in InfoLinkModule now takes listener.

I'll keep the named-argument form and only change the name to homeOnClick. A positional call would compile, but the explicit name guards against the handler silently binding to another parameter if the constructor's signature moves again. The style mapping and the fallback stay as they are. A test should check that each style, including null and an unrecognised value, yields the expected tile type. It should also check that tapping the tile runs this module's homeOnClick.